The POI name line in VoucherPoiItem, which includes the "all branches" suffix, is set through a separate helper. Other list rows such as ChartRowItem render POI names another way. The voucher list should format POI names the same way those rows do, so names look consistent across lists.

Right now VoucherPoiItem builds the display name in a StringBuilder. When it applies, it appends the quick_search_all_branches string in parentheses. It then passes the text to PoiNameHelper.setPoiName with the name view, two zero arguments and the poi. ChartRowItem is moving its equivalent call to RestaurantViewItem.setName, which takes the same argument shape. I want the voucher row to call that same shared method, not keep its own helper path, so one place decides how a POI name is rendered.

The change itself is small. I add the RestaurantViewItem import and swap the call, keeping the built text, the zeros and the poi unchanged. I should still check that setName accepts the poi's type here and handles a null poi the way the old helper did. A test should pin down that the bound name view shows the built text, including the branch suffix when it applies.